MallaUsarPuntosActivity passes bare literals to Android APIs: 0 as the SharedPreferences mode for the "MALLA" store, the string "android.intent.action.VIEW" for the link intent, and 1 as a Toast duration, with a comment explaining that 1 means long. Readers have to decode these values. The code should say what it means directly, and nothing the user sees should change.

The activity opens the "MALLA" preferences in two places with a mode of 0. One is the cache write after a successful spend, when count is above zero. The other is the first-load write of MALLAPUNTOS. When the link URL is present, the activity builds the VIEW intent from a raw action string. When the URL is "none" or empty, it shows a toast with duration 1 and relies on a comment to explain that 1 is long. Each of these values has a framework constant: Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is the same action string, and Toast.LENGTH_LONG is 1. Swapping them in changes nothing at runtime. The stored MALLAPUNTOS data, the way the link is resolved, and the toast length all stay exactly as they are.

I'm using the constants and not a local helper or a field for the preferences name, because the framework already supplies names for these values. Once LENGTH_LONG is in the code, the explanatory comment only restates it, so I'll drop it. The "MALLA" and "MALLAPUNTOS" keys stay as string literals, since other screens probably read the same keys. Context needs to be imported if it isn't already. A test can't tell the two versions apart, so the useful checks are behavioural. The cache write should still persist under MALLA/MALLAPUNTOS, a valid URL should still launch an ACTION_VIEW intent, and a "none" URL should still show the long toast.